The no-argument helpers reset(), found() and saveRecord() in HfFunctions cast null to WDObjet before delegating, which adds noise and draws redundant-cast warnings. The code should read cleanly without those casts and keep exactly the same behaviour.

Today reset() calls reset((WDObjet) null), found() calls found((WDObjet) null), and saveRecord() calls saveRecord((WDObjet) null, null, 128). The cast only matters when overload resolution needs help choosing between candidates. Here the intended targets take a WDObjet in the first position, so a plain null should bind to them just the same. Dropping the cast makes the delegation match how other calls in the class read and silences the redundant-cast noise.

The one risk is ambiguity. If reset, found or saveRecord have another overload with the same number of parameters and a reference type in the first slot, a bare null would either fail to compile or bind to a different method. I still need to check the full set of overloads for these three names before relying on the bare null. The compiler will flag a true ambiguity, but a silent rebinding to a more specific overload would not be caught that way. Behaviour should not change otherwise. A test should confirm that each no-argument form still reaches the WDObjet variant with a null source, and that saveRecord still passes 128.